The todo, bus and meal widget providers each carry their own identical mapping from the chosen background setting to a drawable. Any new background option or drawable has to be edited in three places. They can drift apart and show inconsistent backgrounds. I want one shared mapping.

Right now TodoWidgetProvider builds its RemoteViews and sets widget_root's background with an inline `when` over WidgetBg. LIGHT, DARK, BEIGE and BLUE each map to their widget_bg_* drawable, and TRANSPARENT maps to 0, which clears the resource so the root is see-through. BusWidgetProvider and MealWidgetProvider contain the same block word for word. Keeping three copies invites drift whenever a WidgetBg value is added. I want the mapping in one place.

The widget package already has a shared helpers file holding drawAllAsync. I'll put a top-level backgroundResource(bg: WidgetBg): Int there, keep the comment about 0, and have all three providers call it inside the same setInt call. I prefer a plain function to a property on WidgetBg because it keeps R.drawable references out of the data package. Each provider then drops its now-unused WidgetBg import, while the helpers file gains imports for R and WidgetBg.

Because the `when` stays exhaustive, a new enum value will fail to compile at a single site. A small test should check that each WidgetBg value maps to its expected drawable and that TRANSPARENT maps to 0.